The level tables name the per-level tile row counts `perSongScores`, and the level class calls the tiles each song gets an "average score". Neither is a score. The names mislead anyone reading the layout or matching code. The fields and accessors should be named for what they hold: tiles per row, and tiles per song. Behaviour stays exactly the same.

In LevelData, `perSongScores[g][level]` is built in the static block as an array of row lengths. The row count is (tiles + 3) / 4 up to 16 tiles, (tiles + 4) / 5 up to 25, and 5 otherwise, and the tiles are spread evenly with the remainder going to the first rows. The class comment also talks about "the tile rows" under this name. In LevelGroup.Level the same array is summed and divided by the song count into `averageScore`. That value is really the number of tiles per song, 2 or 3. GameMechanics already copies `getPerSongScores()` into a local named `rowTiles`, which shows what the array means. I'll rename the LevelData field and its javadoc reference to `rowTiles`, and rename the Level field, constructor parameter and getter to `rowTiles` / `getRowTiles()`. `averageScore` becomes `tilesPerSong` with `getTilesPerSong()`.

This is a pure rename, so every use has to move together. That means LevelGroup's construction from `LevelData.perSongScores[groupIndex][level]` and all the GameMechanics call sites: the two `getPerSongScores()` copies, the hint check, the tile array size, the tile fill loop, the "times" text and the triple-match check. The divisibility check in Level stays as it is. Any other references to the old names elsewhere in the project still need a search. A test should pin down that every level's row sum equals the song count times the tiles per song, and that the tiles per song is 2 before `currentLevel[g]` and 3 from it on.